The helper that turns a server response into either its own value or a failed Single is exposed twice: once as a property and once as a getter-style function, both under an unclear "oni" name. Callers pick one form at random. I want a single, clearly named form that every call site uses.

Today ServerResponse has an extension property oniErrorSingle, which simply calls the extension function getOniErrorSingle(). That function returns Single.just(this) when both errorCode and errorMessage are null. Otherwise it returns Single.error with a ConnectivityException built from errorMessage and errorCode. The property also carries a @JvmName annotation so it does not clash with the function on the JVM. Most callers, including toPlacesMaybe here and the flatMap steps in the places, deals and rewards screens, use the function. The rewards request helper uses the property. Keeping both adds nothing and leaves an odd name in place.

I'll collapse the two into one extension property, orErrorSingle, with the same condition and the same error. Without a second member to clash with, the @JvmName is no longer needed. A property fits because the value is pure and derived from the response.

Every import and call site has to move to the new name, including the KDoc in toPlacesMaybe, because the old names will no longer compile. A test should check both outcomes: a response with neither field set emits itself, and a response with either field set fails with ConnectivityException.